Fragment transactions in the activity and routing code are typed as the custom wrapper FragmentTransactionBase, even though FragmentManager is already the AndroidX one. The wanted outcome is that transactions are plain AndroidX FragmentTransaction objects throughout, so the code compiles against the standard library and overrides share one consistent type.

Today AppActivity.showFragment gets the support FragmentManager, calls beginTransaction, and stores the result in a FragmentTransactionBase imported from the unnamed package. It then hides currentFragment and shows the fragment for the requested tag. The manager is already androidx.fragment.app.FragmentManager, so beginTransaction returns the AndroidX FragmentTransaction. Keeping the wrapper type here is at best an awkward mismatch, and it probably no longer compiles once the manager has moved to AndroidX. I'll declare the local as androidx FragmentTransaction and swap the import. The hide-and-show logic stays the same.

The same type has to change wherever transactions are passed around. RouteFragment2's onRouteSwitch hook and detachChild take it as a parameter. LoginNavigationFragment's override of onRouteSwitch has to match the new signature, or it no longer overrides the hook. Another file still imports unnamed.FragmentTransaction and needs the AndroidX one as well. I'd prefer a plain type swap over adapting the wrapper, since every caller already gets AndroidX transactions. A quick check should confirm that switching fragments by tag still hides the old fragment and shows the new one.